The moments list adapter still calls the adapter library through unclear short names, such as Z0 to fill the image grid and p0 to drop a row after an ad dislike. It should use the library's public method names, like the picture and portrait list adapters now do, so it stays readable.

In MomentsListAdapter, the item binding fills the nested image grid with gridAdapter.Z0(data.getImages()). It then picks a two-column layout when only one image exists. In the ad dislike callback, onSelected removes the ad row by calling MomentsListAdapter.this.p0(holder.getLayoutPosition()). These short names are unclear, and the sibling adapters are moving to the library's real API: setList, addItemProvider, getLayoutId, getItemViewType and BaseLoadMoreModule. This file has to follow, or it will be the odd one out and may not compile against the library's actual signatures.

I am mapping Z0 to setList and p0 to removeAt. This matches how the other adapters replace Z0 and how a row is removed after a dislike. Behaviour should not change. The grid still gets the full image list, and the dislike still removes the item at the holder's layout position. Other short names elsewhere in this file, such as the provider overrides or the load-more hook, probably need the same treatment and still need a look. A check should confirm that images show and that disliking an ad removes exactly that row.